When a device is deleted, cleanup of its blackhole entries treats every proxy-creation failure the same way. It quietly removes the rows from the database even when the device is only busy (error 571808), so the device config is never cleaned up. A busy device should instead send the error back to the caller. Separately, looking up a blackhole's log time crashes with a null pointer when the matching NP form has no entry in the map.

In the delete-NE path, the call to DeviceProxyFactory.createDeviceProxy is wrapped in a catch of Exception. The catch reruns batchDeleteBlackholeForDelNeMsg with a null proxy and the exception, so the rows are only dropped from the database and the reason is logged, then the method returns. That fallback suits a device that is unreachable for good. It is wrong for a busy device, error code 571808: dropping the rows there loses track of config that still lives on the device. I'll check for a LegoCheckedException whose getErrorCode() equals 571808L at the top of the catch and rethrow it, so the caller can report "busy" or retry. All other exceptions keep the current fallback. I'm not adding a separate catch clause, because the shared catch keeps the order simple. The method has to allow LegoCheckedException to propagate, which its signature probably already does. I'll also update the comment. A test should show that a 571808 failure propagates and leaves the rows untouched, and that any other error code still removes them.

In the log-time lookup, divertBlackholeNpMap.get can return null even when the form's blackIPAndMask matches. When it's null, I'll skip that form and continue the loop so the method falls through to the service-provider branches rather than throwing.